Server endpoint URLs are hard-coded as string literals in each activity and adapter. The hosts and path prefixes are inconsistent: some point at one server, others at a different host or path. The app should take all endpoints from one shared place, so switching servers is a single edit and calls stay consistent.

CircleActivity posts its category discussion request to a literal URL ending in 1037.do. That host and path differ from the ones CommonDiscussListActivity and DiscussionActivity use for the same 1037 endpoint. The cause is that every caller pastes its own full URL, so the copies have drifted apart. I want one endpoint class, API, with named constants such as GET_DISCUSSION. CircleActivity then passes API.GET_DISCUSSION instead of its literal, and the same swap happens across the other activities and adapters.

I could keep a base-URL string and append paths at each call site. Named constants make the callers easier to read and keep the endpoint numbers in one file. Some call sites currently use a different host, so the switch changes which server they reach. I still need to check which base URL the API constants settle on. A test should check that CircleActivity's request goes to the same URL as the other discussion lists.